VoteDynamicListRequest, like several sibling request classes, refers to the OkHttp response and Gson's JsonObject through single-letter names (a type `t` and methods like `c`, `j`, `f`). These do not match the public library APIs, so the code is hard to read and probably fails to compile against the real libraries. It should use the libraries' public names, and its parsing behaviour should stay the same.

Today parseResponse takes a `t` from okhttp3 and hands it to parseList. That method reads the "code" field through `jsonObject.c("code").j()`. When the code is 1, it deserializes `jsonObject.f("data")` into an AttenDynamicList using a TypeToken. Any other code returns null. The single-letter calls are opaque. They probably don't resolve against the published OkHttp and Gson artifacts, where the type is Response and the JsonObject methods are get, getAsInt and getAsJsonObject. The class already imports JsonObject by its proper name and already calls mGson.fromJson, so only the Response type and those JsonObject calls need renaming.

I keep the logic identical: only code 1 yields a list, and anything else returns null rather than throwing. The override signature has to match ApiRequest.parseResponse, so the base class probably needs the same Response type. That still needs a look. The sibling requests (AttenDynamicList, ShopList, BlackList and others) get the same renames so everything compiles together. A test should check that code 1 with a data object parses into a list, and that any other code returns null.